The group-buy tests and their sample deals use real brand and business names: 全聚德, 美团, 拉手 and 王府井影城. These names mean nothing to what the tests check, and a public repository should not carry third-party trademarks in its sample data. The sample deals should use neutral, clearly fictional names instead, such as a generic roast-duck shop, cinema and group-buy sources. The list, detail and widget screens must still behave and be checked exactly as they are today.

GroupBuyTest settles the fake gateway and reads rows from the list. It expects the first row to start with "全聚德烤鸭双人套餐…" and to carry the source 美团. It expects the eighth row (index 7) to show 美团 as well. The detail screen it opens is expected to be titled "来自：拉手" and to describe a 王府井影城 ticket. These strings come straight from the canned deal data the gateway serves, so the assertions only echo that fixture. I will rename in the fixture: 烤鸭店 for the restaurant, 示例团购 and 样板团 for the two sources, and 示例影城 for the cinema. I will keep the rest of each string as it is, so the assertions still test the same formatting.

Only the names change. Prices, discounts, dates, row counts, the end-of-page toast, the image check and the LINK + "2" detail URL stay the same. That way the tests still cover paging, formatting and navigation, and do not drift into new behaviour. The same first deal also feeds WidgetTest, whose title and "来自：" assertions need the same new names. I also need to find every other place the old names appear, probably the served fixture files and possibly other tests, so nothing is left half-renamed. A stale name would make a test fail on a string mismatch rather than on real behaviour. The renamed source names must be distinct from each other, so the detail title still shows that the second deal comes from a different source than the first.